The butler task requests, such as querying education levels, go through their own HTTP client. That client puts the user's real name in the "token" header instead of the login token, so the server gets a wrong token and those calls fail or act as the wrong session. The header should carry the token saved at login, whatever the user's name is. Butler tasks should authenticate the same way as the rest of the app.

In RetrofitClient, the interceptor builds every request and ends with builder.addHeader("token", UserInfoUtils.getUserRealName()). That is the cause. The header name is right, but the value is the name stored at login, not the token. The comment above that line says OkHttp rejects a null header value, so this value and the access token must not be null. The author clearly meant the token there, and the wrong getter was picked. The fix is to call UserInfoUtils.getToken() at that spot. The interceptor is probably the only place this client sets the header, so I would rather fix that one line than have the task request code add its own header. It also keeps the null concern the same: getToken() must return a non-null value just as the old call had to. I still need to check that getToken() reads the same preference key ("token") that login writes.

The test goes next to the other network-layer tests in NetworkLayerTest. It starts the StubServer on the ok resources and stores "token-1" under "token" and "张三" under "user_real_name" through CacheUtils.putPreferences. Using a name that differs from the token is the point: the old code would send "张三" and the test has to catch that. Then it calls TaskRequests.queryEducationLevels with a DisposableObserver that records the body or the error, and waits until one arrives.

The test should pin down the header value seen by the server, not the response. I take server.last for GET /v1/zx/service/task/selected/selectEduLevel and assert that its "token" header equals "token-1". If the request never arrived, the assertion compares against null and fails cleanly instead of throwing.